The nearby-location fragment tears down its AMap location client in several places, and they disagree. On destroy and on re-activation, the client is destroyed without first stopping location updates. I want every teardown to stop updates, destroy the client and leave nothing half-released, the same way in each screen.

In the fragment there are three teardown paths today. `onDestroy` calls `locationClient.onDestroy()` and nulls the field, but never calls `stopLocation()`. `activate` destroys the old client without stopping it or nulling it, then calls `startLocation()`. Only `deactivate` calls `stopLocation()` before `onDestroy()`, and it probably clears the field as well; I'll confirm that when I move its body. The two activities with `initLocation` have the same kind of duplication: one full block in `onDestroy` and a copy in `initLocation`.

I'll move the full stop, destroy and clear sequence from `deactivate` into one private helper in each class and call it from every path. That keeps the order identical everywhere, so no path can drift again. A null check inside the helper makes repeat calls harmless, for example `deactivate` followed by `onDestroy`, or `activate` called twice. A test should check that `stopLocation` always runs before `onDestroy`, that a re-activation leaves a single live client, and that destroying after deactivating does not touch a released client.